The repair-request screen and its click listeners use misleading field names. The view that holds the caller's phone number is called `titleEdit`. The string holding the selected repair item's type id is called `description`. The local JSON payload in the submit listener is `jsonn`. Anyone reading the validation or the bill-building code is led to think a title and a description are being checked and sent. In fact it is a phone number and an item id. These names should say what the values are, and app behaviour, request fields and on-screen messages should stay exactly as they are.

The submit listener validates the form in order. First it checks that `contentEdit` is non-empty. Then it checks that `titleEdit` holds exactly 11 characters and toasts "请填写正确的手机电话" if not. For repair type "1" it then requires `description` to be non-null, and it writes `titleEdit`'s text into `setCallPhone` and `description` into `setWONoBasicID`. For type "2" it puts `titleEdit`'s text into the `userid` param. So `titleEdit` is plainly the phone input and `description` is the chosen repair item's id. The only code that sets `description` is `RepairTypeItemClickListener.onItemClick`, which copies `typeList.get(position).getType_id()`. The names come from somewhere else and now hide what the code does. That already shows in the comment that says "description stays null until…".

I'm going to rename the fields in `WuyeComplainActivity`: `titleEdit` becomes `phoneEdit` and `description` becomes `repairItemId`. Then I'll update every reader and writer. That means the submit listener (validation, both bill setters, the `userid` param and the debug log of the id) and `RepairTypeItemClickListener`. While I'm in the listener I'll also rename `jsonn` to `json`. It is purely local: serialised by Gson, logged, then passed to `activity.uploadImage`. I'll fix the in-code comment so it names `repairItemId`.

I considered a smaller change: leave the fields alone and just add comments. That keeps the misleading names at every use site and across two classes, so renaming is the better fix. I will not rename the layout id `R.id.ed_publish_title`. It lives in XML and may be referenced elsewhere, so `phoneEdit` keeps binding to that same id. The declared type stays `TextView` too. Changing it to `EditText` is a separate concern. The log tags, including the odd "FuWuShenQingActivity类fid" and "SENDJSION", stay as they are, because someone may filter logs by them.

For behaviour to hold, every branch must read the same view and variable as before. The null-or-empty check must still run before the length check. The nested `repairType.equals("1")` inside the null branch is redundant, but it is harmless and not mine to touch here. I still need to search the rest of the project for other references to `titleEdit` or `description` on this activity, such as the type-load response handler or image-upload callbacks. The fields are package-private, so any such reference would stop compiling until it is renamed. A missed reference is therefore a build failure rather than a silent change, but I'd rather find them up front.

A test should check that an empty or non-11-character phone still produces the phone toast and stops submission. It should also check that type "1" with no item chosen shows "请选择报修项目". After an item click, the bill's `WONoBasicID` should equal the clicked `getType_id()` and `CallPhone` should equal the phone text. For type "2", `userid` should carry the phone text. A successful build is the main guard that nothing still refers to the old names.